The music control handlers in the control center send media key events as raw integers: 87 for next, 85 for play/pause and 88 for previous. A reader can't tell which key is meant without looking up Android's key code table, and a typo would go unnoticed. The handlers should name the media keys they send, and the behaviour should stay exactly the same.

MusicControlListener forwards button presses as media key events. When notification access is granted, state is 3 and musicController is non-null, next calls sendMusicKeyEvent(87). Previous checks the same state and controller and sends 88. Play/pause starts scaling playPauseButton down to 0.8 over 500 ms and immediately calls MusicPlayComponentView.sendMediaKey(85), without waiting for the animation to finish. These literals match Android's KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PREVIOUS. I'll swap the numbers for those framework constants and import android.view.KeyEvent.

I'm not adding local constants, because the framework already names these codes and anyone reading media handling code will recognise them. The values are the same, so the guards, the animation and the event dispatch all keep working as before. I'm leaving the other magic number, state == 3, alone here. Its meaning still needs checking against whatever defines the controller states, and renaming it would go beyond this task. Other call sites of sendMusicKeyEvent or sendMediaKey that pass literals probably deserve the same treatment, so I'll look for them. For a test, it's enough to confirm that each handler still passes 87, 85 and 88 respectively under the existing conditions.